The version 4 packet handler registers its request packets (lstat, fstat, setstat, fsetstat, mkdir and stat) with bare numbers such as 7, 8, 14 and 17. A reader has to know the SFTP message numbering by heart to tell which packet lands in which slot, and a wrong number would go unnoticed. The other handlers and clients are being moved to name the packet type at each registration. This handler should do the same, so the wiring can be read and checked at a glance, while every packet stays registered under exactly the same type number as today.

Right now the handler's registration code selects a class for each of six request kinds. It takes the cached packet class field, falls back to loading it when the field is null, and skips that fallback when `bl` is set. It then passes the class to `packetReader.registerPacket` with a numeric literal: 7, 8, 9, 10, 14 and 17. Nothing in that call ties the number to the packet it stands for. Only the order of the cached fields, `packetClass72` through `packetClass172`, hints at the pairing.

I want each registration to name its packet type through the version 4 packet classes, `SshFxpLstat2`, `SshFxpFstat2`, `SshFxpSetstat2`, `SshFxpFsetstat2`, `SshFxpMkdir2` and `SshFxpStat2`, using their `TYPE` constants. The related handlers and clients are being moved to `SomePacket.TYPE` for this, so the same form keeps them consistent. I considered naming the numbers with local constants in this class. That would repeat a value each packet class probably already owns, and it could drift from it. Using the v4 classes rather than the v3 base classes also matches what this handler actually reads. The file needs imports for the six classes.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and I still need to check that in the packet classes. Stat is 17 and mkdir is 14, so these two are out of sequence with the others and are the easiest to pair wrongly. I will also check that each `TYPE` is a compile-time constant, or at least that it is set before this registration code runs. The class-selection logic, the `bl` branches and the `Checks.counter` update at the end do not change.

A test should build the handler, then look up each of the type numbers 7, 8, 9, 10, 14 and 17 in the packet reader. It should confirm that each number resolves to the same class it resolved to before. It should also confirm that no number is registered twice or left out.